Several dialogs (app options, app cache item, uninstall confirm, move app, and the SD card and phone app menus) test the display orientation against a bare 0. That is hard to read and easy to get wrong. The check should use the platform's named rotation value, so its intent is clear and consistent everywhere, without changing how the dialogs behave.

In AppOptionsDialog the value from getDefaultDisplay().getOrientation() is stored in orientation and compared with the literal 0. When the display is at its natural rotation, the list only gets a minimum height of 250. Any other rotation fixes the height at 250 through LinearLayout.LayoutParams. The comment above already speaks of "rotation 0", so what the code means is Surface.ROTATION_0. I'll compare against that constant and add the android.view.Surface import.

Surface.ROTATION_0 is 0, so the branch taken is the same at every rotation. ROTATION_90, 180 and 270 still fall into the else branch, which needs the list's params to be LinearLayout ones. I'm leaving the deprecated getOrientation() call alone and not switching to getRotation(), because the goal here is readability and not a change of API. The same replacement goes into the sibling dialogs so they stay consistent. A test would be a check at each rotation that ROTATION_0 still only sets the minimum height and the others fix the height.